Many of the app's server requests are currently broken because several endpoints, parameter names and keys in the URL builder are blank. Product lists and tag searches hit the bare site root, the category filter drops its key, post links lack a query, change-password sends malformed JSON, and profile updates lose the customer id and login fields. The main site address is also empty, and feedback placeholders are blank. These should produce well-formed requests with the proper names so that browsing, search, password change, profile update and feedback work against the server again.

Right now the helpers in LinkMaker glue values onto the base URL with empty strings. getProductLINK-style builders and getProductTagLINK return GetUrlBase plus "" plus the filter string, so no endpoint is named. Filter_CATNAME is "", so the category value sits right after the count filters with no key. getPostSiteUrl appends the post id directly to the base. GetUrlMain passes an empty string to stringTransform, so the main address comes out empty too. Every request built from these ends up at the wrong place or with the wrong parameters.

The cause is not in the logic of these methods but in the constants and literals they use. So the fix is to supply the real values where they are used, not to redesign the builders. The product and tag links get the "/?woo2app_product_all" endpoint. The category filter becomes "&category=", and post links use "/?p=". GetUrlMain gets its stored value back as an argument to stringTransform, which stays unchanged. I keep the existing concatenation style so every caller stays compatible.

getChengePassLink is worse than a missing name. It writes the username, old password and new password together into one JSON string value. The server can never tell them apart. I give ChangePass_OldPass and ChangePass_NewPass the names "old_pass" and "new_pass". The builder then closes the username value and emits separate "old_pass" and "new_pass" pairs, which makes the "in" parameter an object with three keys. In the same spirit, ValuePair_PUT_customer_cf currently puts both username and password under the key "", so the second overwrites the first. It should use Get_Login_User_name and Get_Login_Password, the same public constants the login flow reads. PUT_Register_Update_Id becomes "customer_id" so update requests identify the customer.

decodeString calls Uri.encode with no allowed characters, so a value that is itself a URL or query has its ":", "/", "?", "&" and "=" escaped. I allow those five to pass through. One edge case to check is callers that hand in free text: a search term containing "&" or "=" now reaches the query unescaped. I need to look at where decodeString is used to confirm it mostly gets URL-shaped input.

AppVersion and AppOSVer are currently blank. They are probably markers that getSendFeedbackURL substitutes with the version text and SDK. With them empty, a replace would do nothing useful or fail, so they get "#APP-VER#" and "#OS-VER#". I still need to check the replacement code in that method to see that it matches these markers.

Tests should pin down exact strings. A product link should begin with the base plus "/?woo2app_product_all" and carry "&category=" followed by the category. A post link should end in "/?p=" plus the id. The change-password link should embed JSON that parses into three distinct keys with the given values. ValuePair_PUT_customer_cf should produce JSON with both the username and password present under separate keys. decodeString should leave ":/?&=" intact while still escaping spaces. GetUrlMain should return a non-empty string.